Several methods in this MARS cipher class have parameter names that say nothing: `s`, `n`, `anotherString`, `array`. Anyone reading it, or relying on IDE hints, has to work out from context what each value is. The names should match what the standard `CipherSpi` methods take: a mode name, a padding name, an operation mode, an input length, and the wrapped key with its algorithm and key type. This keeps the class consistent with the JCE contract and with its own `engineUpdate`. Behaviour, messages and exceptions must stay exactly the same.

The class implements the `CipherSpi` engine methods, but many parameters carry placeholder names. The constructor's padding argument is `s`, and `engineSetMode` also takes `s`. `engineSetPadding` takes `anotherString`, apparently named for the `equalsIgnoreCase` call it feeds. `engineGetOutputSize` and all three `engineInit` overloads take `n`. `engineUnwrap` takes `array`, `s` and `n`. Reading `if (n == Cipher.DECRYPT_MODE ...)` or `switch (n)` means checking the signature each time. `engineUpdate` already uses `inputOffset` and `inputLen`, so the class is inconsistent with itself.

I'll name each parameter after its role in the `CipherSpi` contract. The mode string becomes `modeName` and the padding string becomes `paddingName`, in both the constructor and `engineSetPadding`. The operation mode becomes `opmode`, and the output-size length becomes `inputLen` to match `engineUpdate`. In `engineUnwrap`, the three parameters become `wrappedKey`, `wrappedKeyAlgorithm` and `wrappedKeyType`. Java doesn't treat parameter names as part of a method's signature, so overriding and the provider lookup are unaffected.

I'm deliberately not using `mode` for the `engineSetMode` parameter. The class has an int field `this.mode` that this method assigns (2, 3, 5 and so on). A parameter called `mode` would shadow it and make those assignments harder to read, so `modeName` is clearer. The same reason keeps the integer operation mode as `opmode` and not `mode` in the `engineInit` overloads, which compare `this.mode != 0`. The constructor's first parameter is already `mode` and already shadows the field there. I'll leave it alone to keep the scope tight. I'm also not touching locals such as `upperCase`, `instance` and `parameterSpec`, or the `strings` table. The goal is clear parameter names, not a general cleanup.

Every use of a renamed parameter has to follow it. In `engineSetMode`, the name appears in the null check, the `toUpperCase` call, both `parseModeBits` calls and the exception message. The `AlgorithmParameters` overload of `engineInit` forwards `opmode` to the spec overload. In `engineUnwrap`, `wrappedKey` feeds `engineDoFinal`, `wrappedKeyType` drives the switch, and `wrappedKeyAlgorithm` goes to all three `ConstructKeys` calls. If I miss one, it either fails to compile or, worse, resolves to a field with a similar name. This class has no field called `s` or `n`, so a leftover reference should simply fail to compile. Nothing outside this class should need to change, since callers reach these methods positionally through `Cipher`. I'd still grep for reflective or named-argument use to be sure.

On edge cases, the logic has to stay exactly as it is. A null mode name still throws `NoSuchAlgorithmException` before `toUpperCase`. The padding check still dereferences its argument directly, so null padding behaves as it does today. Output size is still buffered bytes plus the input length. Unwrap with an unknown key type still falls through the switch and returns null.

Tests should confirm behaviour didn't change, not test the names. I'd run the existing cipher tests, or add cases covering the following:
- Constructing with each supported mode string and an unsupported one, checking that the exception message still includes the mode name given.
- Setting an unsupported padding.
- `getOutputSize` before and after a partial update.
- Init in decrypt mode without parameters when the mode needs them.
- A wrap/unwrap round trip for secret, public and private keys.